Reports break or produce wrong SQL when a filter value contains a dollar sign or a backslash. The built where clause should always go into the query text exactly as written, whatever characters it holds, so those filters run correctly.

Right now the query template gets its where clause through String.replaceAll("WHERECLAUSE", whereClause). That treats the pattern as a regex, which is harmless for a plain word. It also treats the replacement as a regex replacement string, which is the problem. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws an exception. A backslash escapes the next character and gets dropped. Any filter text with those characters therefore fails or comes out altered. I could wrap the clause in Matcher.quoteReplacement, but String.replace is literal on both sides. It still replaces every occurrence, so templates with several placeholders behave as before, and it is simpler.

The same call appears in two places here and in several places in CFlowSecQuery, so I change them all together. The rest of the codebase probably still needs a check for the same pattern. A test should build a query whose where clause contains "$1", a bare "$" and a backslash, and assert that they appear verbatim. It should also check that a template with more than one WHERECLAUSE gets every occurrence replaced.